The expandable card-list views are hard to read because many parameter and local names say nothing about what they hold. In ExpandableItemView, the model parameter is still called uppayCoreModel, and the header's background drawables carry "armed front/back" names that do not match their roles. The title setter takes a parameter named ID that is really a list index, and the click callbacks take "id" values that are really row positions. I want these names to describe what the values are, consistently with the sibling panel and adapter, without any change in behaviour.

ExpandableItemView takes a PayParams in a parameter called uppayCoreModel and stores it in model. It builds two drawables with DrawableUtils.createItemBackground, passing true for one and false for the other. It combines them with createStateBackground and hands the result to ItemView as the header background. The local names armedFrontDrawable, armedBackDrawable and normalFrontDrawable hide that split, which is a normal background, a pressed one and the combined header background. setItemTitle(int ID) passes ID to CardListHelper.getMaskedCard as an index into pluginList. onItemClicked and onItemLongClicked receive an int named id that is really the row position, since the adapter tags each row with Integer.valueOf(position).

Nothing is broken here. The need is readability, and keeping this view in line with ExpandableItemPanel, which builds its header the same way and has the same callbacks. I am renaming in place rather than extracting a shared helper for the header drawables. A shared helper is tempting because both views repeat the same four calls, including a getScaledDrawable(1016, …) whose result is thrown away. Changing that would risk behaviour, and this pass should be purely cosmetic. For the same reason I keep the Log.e("uppay", "visible = " …) line as it is and only rename its local from v to visibility. The logged value stays an int.

Other files need the same treatment so the terms match everywhere. ExpandableItemPanel gets the same payParams, background and position names, and its icon drawable becomes rowIcon. ItemAdapter gets position and parent, and its literal 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. CardSelectView gets named layout and visibility constants in place of raw integers. Those constants have to equal the literals they replace, or layout and focus behaviour would change quietly.

Since only names change, tests should pin down that behaviour is identical. Clicking a row still forwards the same position to SelectionListener.onItemSelected. A long click on this view still does nothing. setItemTitle(n) still shows the masked entry n of pluginList. Toggling still alternates the list between VISIBLE and GONE and notifies the listener after the change.